The parking-expense screen's calculator test only covers one sum (1, 2, plus, 3, equals). Nobody checks that the calculator stays usable after a result, so a second calculation that starts from fresh digits goes untested. Continuing after equals should start a new sum.

Right now the test in ExpenseTest opens RasParkovka and waits until sp_event holds two entries. It taps iv_calc to open the calculator, enters 1, 2, plus, 3, equals, then taps iv_calc again to close it before going to the date menu. That proves a single sum works. It says nothing about the state the calculator is left in after equals. A digit typed next could be appended to the old result, or a stale operand could leak into the next sum, and nothing would catch it.

I'll extend the same key sequence rather than write a separate test. After the first equals it enters 5, plus, 1, 0, equals, which also brings in a two-digit operand and the zero key. The rest of the flow stays as it is. I still need to check what value this test asserts for the field the calculator fills. If it checks the sum, the expected value should probably become the second result, 15. That assumes a digit after equals starts a fresh number, and I should confirm that against RasParkovka's calculator.